After every bookmark is deleted, the bookmark list stays in its edit (rearrange) mode, even though nothing is left to edit. The list should drop back to normal browsing once it is emptied, so the user is not left in a stale editing state.

Today the success handler for deleting all bookmarks in `ShelfActionHandler.onSucceeded` clears `setEditMode` and `setSelectMode` on the `ReaderSettings2` store taken from `ApplicationStatus`. It then invalidates the list views and shows the confirm dialog. As I understand it, `BookMarkActivity` does not take its edit mode from those settings. It probably reads it from the rearrange state of the `HeaderView` in its parent activity, so clearing the settings leaves the list looking and acting as if it were still being edited. Rather than keep two sources of truth in sync, I want to act on the one the activity actually reads. I fetch the `HeaderView` through `getParent().findViewById(2131297362)` and call `toggleRearrangeVisibility()` only when `isRearrangeVisible()` is true. Because the call is a toggle, the guard matters: without it, a list that was not in edit mode would be flipped into it.

There are open points. `getParent()` could be null if the activity is ever hosted outside a parent, and the view lookup could return null. I also still need to check whether anything else relies on the settings' edit or select flags now that they are no longer cleared here. A test should delete all bookmarks while in edit mode and expect edit mode to be off. It should also expect that doing the same outside edit mode leaves edit mode off.